The graph view code carries some clutter that makes it harder to read and maintain. A `java.util.Date` import exists only to cast a `null` argument when asking the patient record for the patient's age. Both sample-projection expressions, the static plot and the live plot, cast an already shifted int to float for no reason. The render thread's frame limiter is named `wdWaiter`, which does not say what it does. I want this tidied up with no change at all to what the ECG display draws, how fast it redraws, or which age value it passes on.

Today the age lookup calls `patientRecord.ageInYears((Date) null)`. That cast is the only reason `java.util.Date` is imported. A cast like that normally exists to choose between overloads. So before I drop it, I need to confirm that `ageInYears` has only one overload that a bare `null` can match. Otherwise the call becomes ambiguous and the file stops compiling. If that holds, the cast and the import can both go, and the same method is still called with `null`.

The two projection expressions, in `appendSample` and in the static plot path, compute the shifted int and then cast it to float before subtracting it from `leadBaseY[i]`. The comments say the two must stay identical so that the static and live plots match at equal gain. I will change them together. The shift works on the truncated int, and the comment about negative values rounding down still holds. The outer `(int)` also stays. `leadBaseY` is probably a float array, and if so the subtraction is promoted to float anyway, so the extra cast changes nothing. I should check its declared type. If it were double, the cast would have rounded through float first. That only matters for magnitudes far beyond any pixel offset, so the results are the same either way for real screen values.

In the render loop, the `FrameLimiter(30, 10, false)` instance gets a name that says what it is, and its `waitFrame()` call is updated to match. The name is local to that loop, so nothing else refers to it. Nothing here should change behaviour, so the check is mainly that the file compiles cleanly with no ambiguity warning on the age call. If the projection is easy to reach in a test, it is worth pinning down that for a few positive and negative deltas at each gain index, the y values match what the current code produces, in both the live and the static path.